Three job test classes each set up Robolectric's fake media player by hand with the same boilerplate. GroupJobsTest and ChatJobsTest do it before every test, and one CallJobsTest test does it inline. The only difference is the clip length: 1000 ms in the group and chat tests, 3000 ms in the call test. The copies can drift apart, and every new job test has to paste the block again. I want this setup in one shared place that every job test reuses, with each test still choosing its own clip length.

Right now GroupJobsTest's mediaPlays() registers a ShadowMediaPlayer create listener that switches each new player to InvalidStateBehavior.EMULATE, so calls made in the wrong state are refused the way a device refuses them. It also installs a MediaInfoProvider that answers every DataSource with a 1000 ms MediaInfo. ChatJobsTest repeats that block word for word. CallJobsTest's c03TheListenerAcceptsACallInvitation has the same block with 3000. The imports of MediaPlayer, ShadowMediaPlayer and DataSource exist only to serve these copies.

All three classes extend JobTest, so I'll add a static mediaPlaysFor(int millis) there. It installs both the listener and the provider, and the provider returns MediaInfo(millis, 0). I'm not folding it into an @Before on JobTest, because the call test needs 3000 and installs it inside a single test. A parameter covers both cases.

GroupJobsTest keeps its @Before mediaPlays() and calls mediaPlaysFor(1000). ChatJobsTest does the same. The call test calls mediaPlaysFor(3000) at the point where the old inline setup was. The three now-unused imports go from each subclass and move to JobTest.

No new test is needed. The existing group, chat and call tests should pass unchanged, which pins down that the shared helper keeps both the state emulation and the per-test durations.